In `initSystemBar`, the listener that keeps content below the translucent status bar is crammed onto one long line with no explanation. That makes the intent hard to read and easy to break. It should be readable and briefly documented. Behaviour must stay exactly as it is.

`initSystemBar` adds `FLAG_TRANSLUCENT_STATUS` to the activity window. It then sets an `OnApplyWindowInsetsListener` on the `android.R.id.content` view. That listener sets the view's top padding to `insets.getSystemWindowInsetTop()`, with zero on the other sides, and returns `insets.consumeSystemWindowInsets()`. All of this sits inside a single-line lambda. Nothing says why the padding is applied, so a reader could easily take it for redundant with the translucent flag and remove it.

I'll split the lambda body across lines and add a short comment saying it keeps the content below the translucent status bar. I won't move the listener into a named method or change what it does. Same calls, same arguments, same return value. That keeps this a pure readability change with nothing else to update. Any existing check that the content is padded by the top inset and that insets are consumed should still pass unchanged.